Several parts of the lesson-video flow misbehave when the network or the content is not ideal. A failed "Update Animation" should tell the student that something went wrong and leave the installed content database untouched. This covers both an error reply and a connection that drops halfway. A topic whose name contains quotes, or a video sent without a known length, should still download and show correctly. A video the service does not have should not be saved and should stay queued. Leaving and returning to the topic list while it loads should show each topic once.

The topic screen's loading task walks the cursor and adds each topic map straight into the activity's Topic_Array. When the user leaves and returns while a load waits on a topic's thumbnail, a second load probably starts, and both append into the same list. The list then shows topics twice. Chapter_Activity's WatchAsync has the same shape with Watch_Array, so two overlapping counts add their marks together. Clearing the shared list at the start of each load is the obvious fix, but it does not work. Two tasks running at once still interleave their adds after the clear.

So each task will own its list: `topics` in the Topic_List task and `watched` in WatchAsync. Each task fills its own list in the background. Only in onPostExecute, on the main thread, does it become Topic_Array or Watch_Array. The last load to finish wins with a complete list instead of a merged one. The Topic_List loop will also check isCancelled(), so a cancelled load stops fetching thumbnails early. While in Chapter_Activity, I'll remove the activity from TempData.Activity_Array in onDestroy so destroyed screens are not kept there. In Board_Standard_Activity, calling toString() on a null exception message throws inside the catch block, so I'll log the message as it is.

The content-database update and the video download service change as well. How those fixes should look still needs a careful read of Download_DB and Download. The outcomes I want are clear, though. An update that gets an error page or a cut connection should end with the "!Oops Something Went Wrong Please Try again." toast, finish the screen, and leave the existing database and its watch marks in place. A download should not rely on a content length, because a chunked reply does not send one. A topic name with quotes should survive into the list row and the notification text. A missing video should leave no file behind, stop the service, and keep its entry in TempDownload.

The tests need a network that misbehaves on demand. I'll add a helper that opens a loopback ServerSocket and points URLString.sServiceUrl at it. For every connection it writes a fixed reply and holds the socket open, recording it in a thread-safe list. A second helper closes the server, which makes the accept loop reset every held socket with linger zero. It then points the service URL back at the real test service. Using a reset rather than a clean close matters, because the update path must treat a broken stream as a failure, not as a finished download.

The update test first marks a topic watched. It then sends the update to a path that returns an error and expects the toast. Next it serves a header promising 100000 bytes, sends only 4096, and waits for the progress dialog to read "% Updating...". It then drops the connection and expects the toast again, with the topic's Watch column still "1". To get at the dialog text I'll walk its decor view.

The restart test opens the topic screen while the held network stalls the first thumbnail fetch. It cycles the activity through pause, stop, restart, start and resume, then drops the network. Once the first task is FINISHED, it asserts the exact two-row listing. The download test rewrites the topic name with quotes, switches the service to send files without length, and compares the saved file byte for byte. The missing-video test points VideoPath at an absent file and checks the file, the row state and the queue size.